In the spirit-matching game canvas, two counter fields are named as if they were per-level progress, which they are not. One counts matched lines. The other is how many matched lines earn one building, and twelve buildings clear the level. Anyone reading the difficulty tiers or the match handlers has to work this out from a comment. The names should say what the values mean. Gameplay must stay exactly as it is. The tier table and the reflection-based test that reads the threshold by field name should use the same meaning.

Today the canvas keeps stepCounter and stepsPerLevel. There are two places where a line is matched. Each of them resets animTimer, adds scoreGain to the score and to PocketMID.instance.currentScore, and increments stepCounter. When stepCounter reaches stepsPerLevel it goes back to zero and bonusCount goes up. The first of those places has a comment saying that every stepsPerLevel matched lines earn one building and that twelve buildings clear the level in drawBoard. So stepsPerLevel is not "steps per level" at all. It is the number of lines needed for one building. stepCounter is a running count of lines toward the next building.

The problem is only the names, and they mislead. The tier setup beside them also assigns progressStep, which sounds like a sibling of the step fields but is unrelated, so the confusion is easy to make. I'll rename the pair to lineCounter and linesPerBuilding. I considered renaming bonusCount as well, since it is the building count. I'm leaving it, because its use in drawBoard needs its own look and I want this change to stay a pure rename of the two fields. I'm also not adding a new explanatory comment in the second match handler. The names now carry the meaning, and the existing comment only needs its identifier updated.

Every reference has to move together. That means the field declarations, both match handlers, the existing comment, and each branch of the tier setup. The branches cover level under 6, 6–10, 11–15, 16–20, 21–25, 26–30, and everything above. Their threshold values stay 1, 2, 3, 4, 5, 7 and 10. I won't touch the comparisons, the >= check, the reset to zero, or the values of fallInterval, progressStep, spiritKinds and scoreGain.

The catch is reflection. GameTest reads fields by string name through get(game, ...) and compares level, fallInterval, scoreGain, the lines-per-building threshold and spiritKinds against each tier. A compiler will not catch a stale string. So the "stepsPerLevel" lookup there has to become "linesPerBuilding", or the test would fail at runtime looking for a missing field. I should also search the rest of the project for the old names in strings or comments, since other reflective access would break the same way.

For testing, the existing tier test already pins what matters once its string is updated. It checks that each tier still yields the same threshold under the new name. That shows both the rename and the unchanged values. A reflective lookup of the old name should no longer succeed. Behaviour around building awards is untouched, so I don't need a new gameplay test.